Saved commands do not always load back the same. When a command's arguments hold a quoted string, a list (such as the IDs in Selected, connectedArcs or connectedNodes), or a nested argument tree, the saver writes only the Java text form of that value. The parser then cannot read it, or reads it as something else. Argument trees also cannot be written on their own, outside a whole command. Every value a command carries should be written in a form the parser reads back unchanged, so that command logs and collaboration messages keep their arguments exactly.

Today printKeywordTable writes each value with a plain st.print. That is fine for numbers and bare symbols. A StringTypeWrapper, though, comes out as its toString rather than as a quoted string. A Vector comes out as Java's bracketed list text, and a nested CommandTree as whatever its toString gives. None of these match the parser's syntax. pickleCommand also builds the argument tree by hand, printing the type and the keyword table itself. That logic cannot be reused for a bare CommandTree, and the Pickler now wants to pickle such a tree directly. pickleObject also has no CommandTree case, so a tree handed to it only prints the warning.

I'll add a value printer that printKeywordTable calls for every value. It quotes StringTypeWrapper contents through printString. It writes a Vector as "(list ...)" and recurses on each element, so lists of IDs and lists of strings both work. It prints String and Number as they are and hands anything else to pickleObject. Recursing through pickleObject rather than special-casing trees keeps one path for every object type. I'll give pickleObject a CommandTree branch that prints the type and then the keyword table, keeping the indent bookkeeping that pickleCommand used. pickleCommand then hands its arguments to pickleObject and gets a newline before :commandArguments.

The old code printed the tree's parentheses itself. The new tree printer does not, so I need to confirm that pickleObject wraps each object in parentheses, as the comment on the value printer claims. Otherwise trees lose their brackets. IDs are now ObjectID. I expect ObjectID to be a Number subclass, since the Pickler compares it with BigInteger.max. If it is not, IDs would fall through to pickleObject and only print the warning, so that needs a look. An empty Vector gives "(list )", which the parser should accept.

A test should round-trip a Command through the Pickler and the parser, with arguments that include a quoted string containing spaces, a Vector of IDs, an empty Vector and a nested CommandTree. It should then check that type, sequence number and every argument come back equal. A second test should pickle a standalone CommandTree.